The video search screen's view model is hard to read and maintain. Its results LiveData is typed with a wrapper named LoginResult, even though search has nothing to do with login; the same wrapper carries loading and data states for channels, comments, accounts and the home feed. The search pipeline also relies on helper classes with meaningless names, r_2 and j0_2. I want names that say what these types do, so readers of the search code and the other view models understand the state flow without tracing into opaque classes.

Today VideoSearchViewModel takes queries from a PublishSubject, debounces them by 300 ms, and switchMaps each one through r_2 constructed with this and kind 5. The resulting paging stream is cached in the view model scope. A j0_2 consumer, also kind 5, posts each PagingData into the results LiveData as LoginResult with status 1. The wrapper is a generic status/data holder used by many view models: MainViewModel, ChannelSearchViewModel, CommentsViewModel, SignUpViewModel, the account view models, and the home FragmentObserver. The LoginResult name misleads at every one of those sites.

I'm renaming the wrapper to Resource rather than adding a separate search-only type. A parallel class would duplicate the status codes every observer already branches on, such as status 3 for loading in FragmentObserver and the login flow. The rename therefore covers every import, field type, observer signature and constructor call. r_2 becomes VideoSearchFunction. j0_2 becomes SearchResultsConsumer and stays in media.source; its doc comment already describes posting search pages to the owning view model. Both keep their int kind argument so existing call sites stay compatible. I'm leaving the kind-switch structure alone, since reworking it goes beyond a naming change.

Behaviour should not change. The same status values and null fields go through the renamed constructor, and the debounce, cachedIn and observer wiring stay identical. A search test should check that a query emitted on queries yields one results value with status 1 and a non-null PagingData after the debounce. A build across all modules would confirm no stray LoginResult references remain.